The smartdns code in HttpSrvManager still depends on DensityUtils from the com.yy.android.tutor.biz.message package, an unrelated app module, to persist its serialized server data. It should persist that data through the project's own platform layer, so the DNS library no longer reaches into that app package.

Today, once HttpSrvManager has serialized its state into a PacketBuffer, it calls DensityUtils.save with an empty key, buf.toBytes() and owner.getContext(). That one call is the only reason this class imports com.yy.android.tutor.biz.message. The platform Common class, which I am also cleaning up, is the project's own bridge for host-side services, so the write should go through it. I plan to route it to Common.cacheData(key, bytes). That means dropping the Context argument, and the owner.getContext() lookup is no longer needed here. The surrounding try/catch stays as it is, so a failed write is still only printed.

Other call sites have to move with this one. Common itself calls DensityUtils for the default server and for getHostByName, and both should go to SmartDnsImpl instead. SmartDnsImpl still uses DensityUtils.newResult and getNetworkInfo, so it probably needs a follow-up look. A test should check that the serialized bytes reach the cache under the same empty key, and that an exception thrown during the write is still swallowed.